Our analytics code calls a Segment helper imported as a single-letter name `a`, and the same name is also used for Timber debug logging. Nobody can tell what the calls do. Attaching data such as externalIds to the event context should be readable, and logging should use the normal debug level.

In EnrichmentAnalyticsPlugin, step 4 serializes the external IDs as a list of string-to-string maps. It then calls `payload.a("externalIds", externalIds, serializer)`, imported from the core utilities package. The name says nothing. From the arguments it probably writes a serialized value into the event's context under a key. I'll switch to the descriptive `putInContext` from the same utilities package and keep the key, value and ListSerializer(MapSerializer(...)) exactly as they are, so the output should not change. The `putAll` import stays as it is.

Other places use the same helper and have to move together. In SegmentAnalyticsWrapper, the track callback attaches "opts", and there the Timber calls also use `a`. Those should become `.d(...)` debug logs with the same messages. Other callers of `a` probably exist and need a search. A test should check that the enriched event's context holds "externalIds" as a JSON array of string maps, and that "opts" is still attached on the Changed Opt Status event.